The ad statistics logger still calls an older environment holder, an older config type and an older config-loading singleton. The rest of the SDK now gets its application, debug flag, device identifiers and app config from AppInitializer2, so the logger is out of step with it and probably no longer builds against the current classes. The logger should read all of this from the same place as the rest of the SDK. It should keep its debug-only behaviour and log the same information. The success message in the init-result log should still describe the active app configuration.

Every public method in AdStatLogger follows the same pattern. It records a start time and returns early unless `SdkEnv.isDebugEnabled()` is true, and there is an elapsed-time check against a large constant before it returns. After that, each method writes one or more `AppLog.info` or `AppLog.error` lines built from `StringDecoder.decode` results. `logConfigState` takes a `SdkConfig` and pulls the device serial and device identifier from `SdkEnv`, and reads the Android ID through `DeviceUtils` using `SdkEnv.getApplication()`. It also schedules a delayed check that `AdConfigLoader.getInstance().isRequesting()` is running. `logEventCode` reads `SdkEnv.getAppConfig().getAdType()`, and `logInitResult` appends `SdkEnv.getInitParams().getSummary()`.

The rest of the package has already moved to `AppInitializer2` as the single entry point. `AdUserState` calls `AppInitializer2.getApplication()` and `AppInitializer2.getAppConfig()`. `AppInitializer2` also exposes `isDebugEnabled()`, and it calls `AdUserState` directly. This logger is one of the places still tied to the old holder and the old type names. The fix I want is a straight substitution: `SdkEnv` becomes `AppInitializer2` for the debug flag, `getDeviceSerial`, `getDeviceIdentifier`, `getApplication` and `getAppConfig`. The config parameter type becomes `AdConfig`, and the in-flight request check goes through `AdPreloader.getInstance().isRequesting()`. I still need to confirm that `AdConfig` offers `getPlacementKey()` and `isSplashFlag()`, and that `AdPreloader` has `isRequesting()`. Those are the only members this file uses from them.

I could keep `SdkEnv` as a thin forwarding facade and leave this file alone. That would keep two ways of reaching the same state, and other callers are already switching over, so I am pointing the logger at `AppInitializer2` directly. The timing guards, the decoded message strings and the early-return structure stay exactly as they are. Only the receivers of the calls change.

The one place that is not a plain rename is `logInitResult`. I don't know of a `getInitParams()` equivalent on `AppInitializer2`, so the success line concatenates `AppInitializer2.getAppConfig()` directly. The logged text then depends on that object's `toString`, and it's worth checking that this gives something readable rather than an identity hash. One side effect is that a null config now logs the word "null" instead of throwing. `logEventCode` is different: it still dereferences `getAppConfig()` for the 183002 case, so a null config there would fail just as it did with the old holder. I'm not changing that here. In `logConfigState`, `dId.equals(dId2)` still assumes `getDeviceIdentifier` never returns null, and that now depends on how `AppInitializer2` implements it.

Other files need the same move, and some are already in progress. `AdUserState` is switching from the old callback interfaces to Volley's `Response.Listener` and `Response.ErrorListener`. `AppInitializer2` itself is moving to a component registry. `CommonApi` is switching to a `DeviceInfo` helper and a request queue. After the sweep I should search for any remaining references to `SdkEnv`, `SdkConfig` and `AdConfigLoader` so none are left dangling.

A test should pin down that with debug disabled, every logger method returns without touching `AppLog`. With debug enabled, `logConfigState` should read its identifiers through `AppInitializer2` and schedule the delayed check against `AdPreloader`. `logInitResult(true)` should emit an info line that includes the current app config, and `logInitResult(false)` should emit an error. `logEventCode(183002, …)` should take its branch from `getAdType()` on the config returned by `AppInitializer2.getAppConfig()`.